SpaceManageServiceGrpc, the generated client and server glue for the space management service, does not build against the standard gRPC Java runtime. It imports helper packages instead of io.grpc. It writes builder fields directly. On the server side it never attaches the handler objects it creates, and its fourth method goes through an unclear CommonHelper.buildRequest helper. The class should work like normal grpc-java generated code: its descriptors should build with the public API, and all four RPCs (CreateSpaceRoomGroup, DelSpaceRoomGroup, CreateRoom, DelRoom) should be registered so calls reach the service implementation. The wire method names must stay the same.

Right now the class pulls CallOptions, Channel, MethodDescriptor and the stub base classes from app.misc and stub packages. It gets its marshaller from protobuf.ProtoUtils. Each lazy descriptor getter fills a MethodDescriptor.Builder by assigning fields such as type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. In bindService, each method builds a new MethodHandlers and then discards it. The method is then registered with ServerCalls.a(), which receives no handler at all. The last method, DelRoom, is not added through addMethod. Instead the builder and descriptor go to CommonHelper.buildRequest, and whatever that returns becomes the service definition.

The problem is that the code only hangs together against these unusual packages. The real io.grpc MethodDescriptor.Builder exposes setters, not public fields. ServerCalls has no a(). The server binding also has a real gap: no handler instance reaches a server call, so at best the implementation base is never invoked through these registrations. MethodHandlers also implements none of the ServerCalls method interfaces. ServerCalls.asyncUnaryCall could not accept it even if someone tried.

I am moving the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. Each descriptor getter will use setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. bindService will pass each new MethodHandlers straight into ServerCalls.asyncUnaryCall inside addMethod. The method list will end with build() instead of the helper. MethodHandlers will declare UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual generated shape, so one class can serve any call type. I could route the helper through a thin adapter, but keeping CommonHelper would tie the server definition to code whose behaviour I cannot lean on. The standard builder chain is what grpc-java expects.

The edge cases need care. The wire names must not move. generateFullMethodName(SERVICE_NAME, ...) keeps the same method literals, so peers stay compatible. Every method is UNARY, so asyncUnaryCall fits all four, and the streaming interfaces only widen what MethodHandlers can do. ProtoLiteUtils needs the request and response default instances to be protobuf messages. That is probably true for these generated types, but the dependency on the lite artifact is worth a look in the build files. The volatile double-checked publication of each descriptor stays as it is. The descriptor is written only after build(), so swapping field assignments for setters changes nothing about visibility.

Other generated service classes in the same protocol tree share the pattern and need the same treatment, including InnerGiftServiceGrpc, StreamerWeeklyServiceGrpc and OnlineWriteServiceGrpc. In each one the single method currently goes through CommonHelper.buildRequest, and each should end in addMethod(...).build(). After all of them move, I will check whether CommonHelper.buildRequest and the app.misc and stub packages are still referenced anywhere. The build also needs grpc-stub and grpc-protobuf-lite on the classpath.

A test should run an implementation of SpaceManageServiceImplBase on an in-process server. It should then call each of the four RPCs through the blocking stub and confirm that each call reaches the matching implementation method. That proves the methodId wiring from METHODID_CREATE_SPACE_ROOM_GROUP through METHODID_DEL_ROOM. The test should also assert that bindService's definition contains exactly four methods, each UNARY. Each full method name should match SERVICE_NAME joined with the proto method name, so a future rename is caught.